The run-tracking permission helper crashes with a NullPointerException when location permission is already granted and the caller passes no callback. The callback parameter is marked @Nullable, so a null callback is an allowed use. With a null callback, the "already granted" path should simply do nothing instead of crashing the app, in both the fragment and the activity entry points.

In PineappleRunTrackPermissionUtils, each permission-check entry point first asks checkForPermission whether PERMISSION_LOCATION is already granted. If it is, it calls onRunPermissionCheckedCallback.locationPermissionGranted() at once, without checking that the callback exists. At least the activity variant declares the callback @Nullable, and the fragment paths probably do the same. So a caller that only wants the permission requested, and doesn't care about the result, hits a NullPointerException exactly when the user has already granted access. That is the common case after the first run. There are three such call sites: two in the fragment-based flow, next to the "000000" and "4444444" log lines, and one in the activity method.

I'll guard each call with a null check instead of making the parameter required. Callers are allowed to pass null, and changing the contract would mean auditing every caller. The early return in the fragment paths and the else-if branch to requestPermission in the activity path stay as they are. Other places in the file that call the callback, for example the denied branches or result handling, probably need the same look. A test should call each entry point with the permission granted and a null callback and expect no exception. With a non-null callback, locationPermissionGranted should still be called once.